The DisposableBag's removeDisposed() reads the tracked set of disposables without taking the lock, while other threads may add or remove entries at the same time. This can fail or skip entries during iteration. The cleanup should be reliable when the bag is used concurrently.

Right now removeDisposed() grabs the disposables field directly and walks it to collect entries that are already disposed. It then calls remove() on each one in a second pass. The walk happens outside any synchronization. Elsewhere the class probably guards the set with synchronized(this), so a concurrent add or remove can change the HashSet mid-iteration. That could throw a ConcurrentModificationException or give an inconsistent view. The field can also become null, presumably when the bag itself is disposed.

I'll take the lock only long enough to snapshot the set into a new HashSet, keeping the null check. Then I iterate the copy without the lock. Holding the lock for the whole loop would mean calling isDisposed() and logging while locked, which is wider than needed. remove() takes the lock on its own, so the second pass stays as it is, and I'll update its comment to say that. An entry that is removed concurrently after the snapshot just goes through remove() again, which should be harmless but is worth checking. A test should run removeDisposed() while other threads add and remove entries, and check that nothing throws and that disposed entries end up gone.